The citizenship step's list of frequently used countries is fetched inline, with its own mapping, by calling the passport API straight from the caller's coroutine. Country search already goes through a dedicated coroutine helper. The frequent-countries fetch should be handled the same way and run on a dispatcher, so both paths behave consistently.

Today `CacheHolder.getCountries` casts `repository` to `CountryRepository` and calls `passportApi.getFrequentCountries(1)`. It maps each item to `CountryModel(code, title)` and falls back to an empty list when `items` is null. All of this runs in whatever context the caller is in. `searchCountries`, just above it, already delegates to `SearchCountriesCoroutine`. I want the frequent list to follow a similar pattern, with the work handed to `BalanceRefreshCollector(this)`, which probably runs the fetch on a dispatcher through a small callable that wraps `FrequentCountriesCoroutine(repository)`.

I could call `FrequentCountriesCoroutine` directly the way search does. Going through the collector is what puts the fetch on a dispatcher, though. The collector's result is untyped, so I need an unchecked cast to `List<CountryModel>`. That cast is unchecked, so a wrong element type would only show up later, when an element is read. I still need to check that `FrequentCountriesCoroutine` keeps requesting page 1 and keeps the empty-list fallback for null `items`. A test should pin down three things: the mapped list, the empty result when `items` is null, and that page 1 is requested.